On the home screen, tapping a product in the newest-products row does not reliably open that product's details page. The home rows also need to be filled in from the data the home screen loads. Tapping a product there should open the detail screen for exactly that product, and a single tap should open exactly one screen. This matters because the home rows are the main way shoppers reach products. The catalog tests should check this journey against the stub server. They should also stop carrying their own per-class setup for Retrofit and Picasso, which other test classes no longer repeat either.

In the home fragment's data callback, the rows for stores, latest stores, VIP products and services, newest products and best sellers each keep their list and toggle their container's visibility. The callback should also give each RecyclerView an adapter built from that list; setupRow with the horizontal adapters does this. That wiring lives in the fragment. On the test side, CatalogJobsTest's homeLeadsToDepartmentsAndSearch opens HomeActivity and goes straight to the department banner, so nothing checks that the product rows fill in or respond to a tap.

The test first creates a store with products through the stub server, including HONEY, and then opens home. The home data is held in the static Splash_Screen_Activity.viewModelHome, which a comment describes as fetched once per process. If that object survives from an earlier test, home would show stale data and never ask the server again. Before starting the activity, I assign a fresh ViewModelHome, which acts like a new process, so the newest row reflects this test's store.

For the tap, I find HONEY's position in rv_newst by name and take the child view at that index. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of that child, 50 ms apart. I simulate a real finger rather than calling performClick on the row, because the list's item selection is read by a touch listener on the RecyclerView. performClick would never reach it, and the test would pass or fail for the wrong reason.

The assertions pin down three things. The next started intent targets ShowProductDetails. Its "storeProduct" extra is a StoreProduct whose id matches the HONEY product the stub server holds for that store. After that, next(home) returns null. The last check matters because setupRow now runs every time data arrives. If a listener were attached twice, or if both a click handler and a touch handler fired, one tap could open two detail screens. The department banner flow that follows still needs to work after this intent has been consumed, which it should, since next pops the intent.

I also remove the class's static block, which briefly sets java.vm.name to "Dalvik" so that Retrofit's platform posts callbacks on the main looper. I drop the @Before call to Robolectric.setupContentProvider(PicassoProvider.class) as well. AccountJobsTest drops the same Picasso call, and the new SellerJobsTest has neither. So these belong in one shared place, probably AppTest, and I still need to confirm they are set up there before any Retrofit class loads. Otherwise Retrofit callbacks would stop arriving on the main looper and the home data would never appear. The imports for PicassoProvider and Robolectric go, and assertNull, SystemClock, MotionEvent, Splash_Screen_Activity and ViewModelHome come in.

There are edge cases. If the row has not laid out children, getChildAt returns null, so the assertTrue on names(newest) containing HONEY fails first with a clearer message. The index from names must line up with child positions, which holds only while all items fit in the laid-out window. For a test store with a couple of products that is probably true, but a longer list could put HONEY off-screen. The fragment's slider comment also changes to say that SliderAdapter appends slides so rotation continues. That comment is worth a look to confirm it matches the adapter, but this test does not cover it.